The exception-reporting code in the service-center company adapter is cluttered for what it does. It builds the error text in a throwaway local, wraps an already-built string in `new String(...)`, and declares a second URL variable that a `finally` block only copies into. Sibling adapters have the same pattern. I want this reporting path simplified so it reads plainly, with exactly the same behaviour: same message text, same encoded URL, same request.

Today the catch block in the adapter formats "Mobile App :- file Line:- n Error:- message" into a local `Error` and passes that to `Send_Mail_Exception`. That method lowercases and URL-encodes the text, appends it to `MailData`, and wraps the result in `new String(...)`, which only copies it. It then assigns `encodedUrl` to `URLw` in a `finally` block and builds the POST `StringRequest` from `URLw`. Because `URLw` always equals `encodedUrl`, I can pass the formatted string inline, drop the redundant constructor, delete `URLw` and its `finally`, and hand `encodedUrl` straight to the request. I'll update the comment so it names `encodedUrl`, the variable that stays null if encoding throws. The same pass fits the other adapters. There I'll declare `StringRequest` at the point of construction, pass the `DefaultRetryPolicy` inline, and use `addToRequestQueue`, dropping the now-unused `RequestQueue` import.

The main risk is changing behaviour while tidying. The concatenation has to produce the identical string, and the failure path must still proceed with a null URL exactly as before. In the city adapter, I'm moving the retry-policy and enqueue calls inside the `finally` block. That keeps them in the same order, right after construction. A test should check that a given exception yields the same lowercased, encoded URL appended to `MailData`, with the same timeout and retry settings. Whether a null URL should still be sent at all is a separate question that still needs a look.